The activities' onCreate methods still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ViewPager) and (TabLayout). Those casts are now redundant and make the view lookups noisy. The wanted outcome is the same lookups without the redundant casts, with identical behaviour.

In onCreate, this activity looks up the toolbar, then the titleHeaderLocation TextView and the img_help ImageView inside it, then the ViewPager and the TabLayout. Each lookup is wrapped in an explicit cast. On the current support library and compile SDK, findViewById is probably generic and infers the type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. The other activities repeat the same pattern, so I'm making the same cleanup across all of them for consistency.

I just drop the casts and keep every call and id. I'm not moving to view binding, which would be a larger change. The only risk is type inference. Each result is assigned to a variable or field that is already declared with the concrete type, so that works. The calls on toolbar also work, since View.findViewById is generic too. Runtime behaviour is unchanged: a wrong type still fails, and at the same point. No new test is needed beyond the build compiling and the screens opening as before.